When one SMS order is still in progress and a second order is attempted, the second is correctly refused with the "another payment request is in progress" toast. However, it still overwrites the first order's user data, so the SMS sent for the first order carries the wrong custom code. A refused request should leave the in-flight order untouched.

In smsOrder, once UserData passes the length check, it is written straight into SdkConfig.setCustomCode. Only after that does the code call SdkConfig.tryLock(2) and show the toast if another order holds the lock. So a refused call has already replaced the shared custom code. The other SdkConfig writes, setContext and setLastRequest, come after the lock check. When the second call has no user data, the custom code probably becomes "" (null maps to ""). The first order's SMS then loses its "#user01#" segment.

The simplest fix is to move the null-or-value setCustomCode block below the lock check, next to setLastRequest. That way it is written only for a call that actually proceeds, and the validation stays where it is. To cover this, the order test should start an order with "user01" and wait for the confirm dialog. It should then fire a second order with a different paycode and no user data, and assert that the latest toast is the in-progress message. Finally, it should confirm the first order and check that the sent SMS still contains "#user01#".